The daily balance screen still points at the old financial data class, the old general util helpers, the old styled date picker and the fine-detail navigator's old package. The monthly balance screen, the sub-site financial screen and the abnormal-data screen are already moving to the current API and helper classes and the shared date picker. The daily screen needs to do the same so that it compiles against the current structure. Its visible behaviour must not change: the same formatted amounts, toasts, date limits and query hand-off to the sub-site screen.

Right now `DailyBalanceFragment` relies on several old classes. `BalanceRepository` from `data.financial` loads the data. `CommonUtil` supplies `now()` and `formatDecimal`. `JsonUtil` serializes the `FinancialSo` query for the intent extra and for saved state. `ToastUtil` shows messages. `StyledDatePickerDialog` is the date picker. `FineDetailNavigator` is imported from `view.operation.fine.detail`. The sibling screens that change alongside it use a different set of classes. The monthly fragment, `FinancialSubSiteActivity` and `AbNormalDataActivity` take `FinancialApi` or `AbNormalDataApi` from `mlgb.or1` (the package name is unclear to me, but that is where the shared API classes now live). They take `FormatUtils`, `JsonUtils` and `AppUtils` from `if2`, and the abnormal-data and sub-site screens use `CompatDatePickerDialog`. The daily fragment is the odd one out. Once the old classes go away it will not build, and until then the project keeps two parallel helper sets.

I will do a direct substitution and no more. `CommonUtil.now()` and `CommonUtil.formatDecimal` become `FormatUtils`. The JSON calls become `JsonUtils`. The toasts go through `AppUtils.showToast`. The picker becomes `CompatDatePickerDialog`, and `FineDetailNavigator` is imported from its `navigator` package. The repository becomes `FinancialApi`. Keeping thin shims under the old names would also compile, but the other screens are dropping those names, so shims would only keep the duplication alive. I will keep the field name `balanceRepository` even though the type changes. That keeps the edit small and matches what the monthly fragment does.

The main risk is a quiet change in behaviour. The new classes have to be call-compatible with the old ones. `FinancialApi` needs to expose the same load method and callback shape that this fragment's loading code uses, and I still need to check that. `CompatDatePickerDialog` must accept the same constructor arguments: context, listener, year, zero-based month and day. It must also return a `DatePicker` from `getDatePicker()`, so that `setMaxDate` still caps selection at the last millisecond of today. `FormatUtils.formatDecimal(x, 2)` has to round the same way the old helper did, or the totals and difference figures will shift by a cent.

Saved state matters too. The query is written under the key "querySo" in `onSaveInstanceState` and read back in `onCreateView`. The same key carries the query to the sub-site screen, which now reads it with `JsonUtils.fromJson`. Both ends must use the same serializer, or a round trip that goes through the intent or the bundle could fail on the Joda `DateTime` in `collectDate`. Converting this fragment together with the sub-site activity keeps the two ends consistent.

The date logic itself does not change. `initToday` still takes `today` from `now()`. `nextDay` still compares the "YYYY-MM-dd" strings and shows "已选择到最近日期~" when the shown date already equals today. The picker listener still refuses a `collectDate` that is later than now, and its toast still formats the limit as "yyyy-MM-dd". The only change is which class supplies `now()`. The case where `differDetail` is null is also untouched: the difference texts, detail button and update time keep whatever the previous load left.

A test should fix a few behaviours. Stepping forward on today's date must show the toast and leave `collectDate` unchanged. The picker's max date must be the end of the current day. A `FinancialSo` with a `collectDate` must survive `JsonUtils` serialization through both the saved-state bundle and the intent extra. Amounts must be formatted to two decimal places exactly as before. It is also worth checking that the other screens that still use the old helpers get the same treatment.